Default names for merged PDFs use a 12-hour time with no AM/PM marker, so a file merged at 1 o'clock and one merged at 13 o'clock on the same day get identical names. These names should be unambiguous across the whole day.

In DocumentActionDialog, when the dialog type is 0, the rename field is prefilled with "Merge PDF " plus the current time formatted as "ddMMyy hh.mm.ss". In SimpleDateFormat, hh is the 12-hour hour, and the pattern has no AM/PM marker. So morning and afternoon times collapse to the same string. Adding an "a" marker would also make the names distinct. But its text depends on the locale, and it would add a space and letters to a file name. Switching to HH, the 24-hour hour from 00 to 23, keeps the name's shape and only changes the hour digits. I'll update the comment above it to match.

The same pattern appears in CreatePdfDocument for "Scanned PDF" names and in createSplitDocument for "Split_Document_" names, so those should change too and stay consistent. A test should fix the clock at 13:05:09 and expect the hour as "13", not "01". It should also check midnight, which should render as "00" rather than "12".